Exceptions in this XML file access class go to the logger through `ErrorLogger.logException`, while other parts of the code base use `ErrorLogger.logError`, `ErrorLog.log` or `ErrorLogger.log`. This mix makes the logging API hard to follow and keeps the old entry points in use. Every exception caught here should be logged through the single shared `ErrorLogger.log(Throwable)` call, and its behaviour should not change.

This class catches exceptions in several places: while building the JAXB marshaller and unmarshaller, while filling the Castor engine cache, in the quiet-aware unmarshal path, in the list unmarshal, in the marshal that returns false, and in the Castor engine constructor. Each catch block calls `ErrorLogger.logException(e)`. The rest of the project is moving to one overload, `ErrorLogger.log(Throwable)`, alongside the existing `ErrorLogger.log(level, message)`. So the fix here is to rename those calls and leave the control flow alone. The `!quiet` guard stays, the `return null` and `return false` fallbacks stay, and the "Cannot load" error message in the Castor constructor still comes before the exception is logged.

I am not going to add a wrapper that keeps `logException` alive. The aim is to have one logging name, so keeping the old one would undercut it. One thing still needs checking: the `log(Throwable)` overload must exist, and no call such as `log(int, String)` may be resolved to the wrong overload. After that, I should search the project for any remaining `logException`, `logError` or `ErrorLog` callers before removing those methods. A test should check that a bad XML input still makes the unmarshal return null, and that the exception is logged once, or not at all when quiet is set.